In the switch-permission logic of SylviaImpl, the local counter that walks over the TK list is named splid. The name suggests a signal-program or SPL identifier, but the counter is really a position in tkListe and in the Ausschalt_Wunsch array. Readers can mistake it for an ID and confuse it with the nearby Tk_id and id locals. The counter should get a name that says plainly it is an index into the TK list. Behaviour must not change.

Right now a Lisa_Int named splid is created with newLocalInt(0) and reset to 0 before the loop. The loop then runs while it is at most tkListe.count() - 1. On each pass it reads tkListe.item(splid.value) for both betriebszustandTK and betriebszustandTKWunsch. If the TK is currently cLsaSplEin but is wished to be in another state, the loop sets ausschaltwunsch and Ausschalt_Wunsch[splid.value] to true; otherwise that array entry is set to false. Then the counter is incremented. So splid is only a loop position. The "spl" in the name points toward Signalprogramm, which misleads, especially next to Tk_id and id, which probably hold real identifiers.

I'll rename it to tkIdx, because the variable indexes the TK list. I'll keep it as a Lisa_Int from lsa.dataFactory rather than switching to a plain Java int. The other locals here use the same factory, and changing the type would be a separate decision. It also goes beyond a pure rename and might matter if the factory tracks these locals.

Every use has to follow the rename: the declaration, the reset, the loop bound, both tkListe.item calls, both Ausschalt_Wunsch writes and the increment. Leaving one as splid would fail to compile, which is a useful check. I still need to confirm that splid is not used further down in this method. No new test is needed, since nothing changes in behaviour. Existing tests of the switch-off detection, covering a mix of TKs in state 5 with and without a differing wish, should still pass unchanged.